In the address list adapter, each row's click listeners reach the row's views through an extra final copy of the view holder, kept only so the anonymous listeners can capture it. The after-sale order list has the same pattern. This is noise: the listeners should use the row's holder directly, with no change in behaviour.

Right now `getView` builds `holdView`, copies it into a `final ViewHolder holder`, and the listeners use that copy. The check listener uses it to swap `icon` between `add_n` and `add_y` before calling `check`. The edit listener uses it to read `tv3` into the "area" extra. The copy points at the same object, so it only exists to satisfy anonymous-class capture. If `holdView` is assigned once on each path, as the usual convertView/getTag pattern probably does, it is already effectively final. The listeners can capture it directly, and the alias goes.

Before relying on that, I need to check that `holdView` is never reassigned after its first assignment anywhere in `getView`, or the capture will not compile. Nothing else changes: same icon swap, same `check` call with "1" or "2", same `tv3` text passed on. I am making the same change in the after-sale adapter, whose expand/collapse listener sets `good_lv` and `tv3`. A build, plus tapping the default toggle and the edit button, should show identical behaviour.